The fragment-result callbacks for the SCT screens still implement a custom AuthResultListener and route through static helpers whose names do not say which authentication event happened. They should work as standard Kotlin two-argument functions and say clearly which auth change they handle.

Today SctCertificateDetailsBundleCallback implements functions.AuthResultListener. Its onResult casts the key to String and the payload to Bundle, then returns whatever the static SctCertificateDetailsFragment.onBundleResult(fragment, …) returns. The fragment's result registration probably expects a Kotlin Function2, so the custom listener interface gets in the way. The name "onBundleResult" also hides that this path handles the password-auth-withdrawn result. The sibling callbacks map in the same way to device-auth-withdrawn, password/device-auth-enrolled, delete and renew.

I plan to implement kotlin.jvm.functions.Function2 with the raw invoke(Object, Object) signature. The callback will call the instance method fragment.onPasswordAuthWithdrawn directly and return kotlin.Unit.INSTANCE, instead of relaying a static helper's return value. I will keep the raw type rather than the generic form that a couple of siblings use, because that keeps the casts and the documented behaviour the same: a non-String or non-Bundle argument still throws ClassCastException. The class comment needs the new method name. The fragment needs an accessible onPasswordAuthWithdrawn, and the static helper probably becomes unused and should be checked. A test should confirm that invoke forwards the key and bundle unchanged, returns Unit, and throws on wrong argument types.